Across the Robolectric job tests, each test drains or advances the main looper itself by calling shadowOf(Looper.getMainLooper()).idle() or idleFor with a java.time.Duration. This repeats the same boilerplate dozens of times. It also ties every test to one Robolectric looper API. Tests should instead share a single way to "let the main thread settle" and "let N milliseconds pass," so that looper handling can be changed in one place.

Right now tests like LegworkJobsTest handle the main looper directly. They call idle() after opening a confirmation dialog from the title menu, and before tapping its positive button. In waitLocated they call idleFor(Duration.ofSeconds(2)) inside the polled condition. Other suites do the same for toasts, fragment pages, debounce gaps and countdown timers, using one, two or three seconds. JobTestSupport is already shared among these tests (open is called from it), so it is the natural home. I'll route the calls through JobTestSupport.idleMain() and JobTestSupport.idleMainFor(long millis). Taking plain milliseconds keeps call sites short and avoids needing java.time in every test. The alternative is a base test class, but these tests don't share one, and a static helper fits how JobTestSupport is already used.

The helpers must behave exactly as the current calls do. idleMain only runs what is due now. idleMainFor advances the clock by the given time, so waits like the half-second tap debounce and the countdown reaching 57 still work. After the switch, the Looper and shadowOf imports may become unused in some files and need checking. To pin this down, the existing assertions are the test: delete flows finishing, toasts appearing and timers expiring should all still pass unchanged.